Several methods in GameEngine use a one-letter local, `t`, for the tableau pile array. One is the win check, which looks at the stock and pile sizes. The other is `checkValidFoundationMove`. The short name makes these loops harder to read and review. This is part of a readability cleanup across the app, so the variable should carry a descriptive name. Behaviour must stay exactly the same.

In the method that checks for a finished game, the tableau array is read into a local called `t`. The method first returns false if the stock still has cards. It then loops over the piles and returns false if any pile's size isn't 1. `checkValidFoundationMove` does the same with `t`. It rejects an empty pile at `index` and rejects a top card of rank 1. It then scans the other piles, skipping index itself, empty piles and piles whose top card has a different suit. Apart from the odd name, nothing is wrong here. `t` just gives a reader no hint that it is `layout.tableau`. I'll rename it to `tableau`, which matches the field it aliases and the local already used in PanelView.

I considered dropping the local and referring to `layout.tableau` directly. Keeping an alias is less churn and keeps the loops short. Because the name is local, the rename is confined to each method body. No callers or signatures are affected. The only thing to check is that every `t[...]` and `t.length` in these methods is converted and nothing else is named `tableau` in the same scope. No new test is needed. The existing tests for the win check and foundation moves should still pass unchanged.